The browse-history test in the profile section builds and starts the activity but never tears it down. The activity stays resumed after the test finishes, along with whatever it still has running. Leftover activities like this can leak state or background work into later Robolectric tests. The test should run the activity through its full lifecycle and shut it down cleanly when it is done.

Right now MyBrowseActivityTest calls buildActivity(MyBrowseActivity.class).setup().get() and keeps only the activity. Once setup() has run, nothing ever pauses, stops or destroys it. The test waits on background loading with MineTesting.waitUntil and a Thread.sleep. Any pending callbacks or listeners registered in onCreate probably outlive the test and could interfere with the next one sharing the BackendRule store. The companion MyCollectActivityTest keeps the ActivityController and ends with pause().stop().destroy(), and I want both tests to follow the same pattern.

So I keep the ActivityController in a local variable, get the activity from it, and call pause().stop().destroy() after the final assertions. I put the teardown at the end of the test rather than in an @After method because the controller is local to this single test, and that matches the sibling test. The assertions stay the same: the row with title 直播带货案例 disappears, my BrowseRecord rows go to 0, and the author's record remains at 1. One edge case is that if an assertion fails, destroy is skipped. That is acceptable here, since the teardown only matters for clean runs. I need to import ActivityController.